The search box's TextWatcher in the expressway service list screen uses meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and maintain. Use descriptive names that match the Android TextWatcher contract, with no change in behavior.

The TextWatcher attached to etTitleSearch declares its three callbacks with placeholder parameters: arg0 for the CharSequence or Editable, and arg1 to arg3 for the integers. The names say nothing. The integers mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so anyone touching these later could mix them up. afterTextChanged is the only callback with logic. When the trimmed text is empty, it sets input_search to that empty string and calls refreshData().

I'm renaming the parameters to the framework's documented names: s, start, count, after; s, start, before, count; and s for the Editable. Inside afterTextChanged, arg0 becomes s. The empty check via StringUtil.isEmpty, the assignment and the refresh call stay exactly as they are. This is a pure rename, so nothing else needs to change, and the existing comment about the empty-text behavior still holds. A test only needs to confirm that clearing the field still resets input_search and refetches the unfiltered list, and that non-empty text does not trigger a refresh.